The chat and history tests each carry their own copy of two helpers. One writes a test photo into the app's files. The other waits until a chat stops showing its "Seeing your photo..." or "Typing..." placeholders. The copies have already drifted: only the history version also requires the message list to be non-empty. I want a single shared definition that both tests use, so the two suites agree on what a finished chat is.

Today ChatTest defines a private photo(width, height) that writes a JPEG bitmap to photo.jpg under app.filesDir. HistoryTest has its own photo() that does the same at a fixed 40 by 30. Each test also defines a private ChatActivity.settled() that calls AppRunner.idleUntil. ChatTest's version waits only until no message reads "Seeing your photo..." or "Typing...". HistoryTest's version also requires messages.isNotEmpty(). Without that condition, an empty list counts as settled, so ChatTest could stop waiting before the first message arrives.

AppRunner is already the shared place for starting activities and idling, so I'll move both helpers there. photo becomes a function taking width and height, and it gets the application from RuntimeEnvironment rather than relying on a test's app field. settled becomes a ChatActivity extension, which each test brings in with an import of AppRunner.settled. I'm keeping the stricter, non-empty form as the single definition. That tightens ChatTest slightly, so I should check that every ChatTest path really produces at least one message, or it will wait where it used to return. HistoryTest keeps a thin photo() that delegates with 40 by 30. Its private chat(intent) wrapper goes too, so any remaining callers probably need a look. The unused Bitmap and File imports come out of both tests. What needs pinning down is that the existing ChatTest and HistoryTest cases still pass against the shared settled.